Editing a Pokémon in the PvP Showdown team does not work yet: the edit screen does not build against the view model it serves, so tapping a team member cannot open an editor. Tapping a team row should open the editor with that Pokémon's values, let the user pick a new level (and moves) through the selector, and save the result back to that team slot only.

The edit fragment implements the view model's navigator callbacks, but its overrides disagree with the interface. The interface declares pickFastMove with a nullable item and atom, and pickChargedMoves with a nullable atom, while the fragment's overrides take them as non-null. The callback types also differ: the interface passes MoveItem? and List<MoveItem?>, while the fragment stores (MoveItem) -> Unit and (List<MoveItem>) -> Unit. The saved-state observers use `it`, but observeSavedState probably hands the value over as the lambda's receiver, so they need `this`. I could make every callback nullable. But a picked move is never absent, and the charged-move handler already turns a missing result into an empty list. So I make the interface callbacks non-null, widen only the fragment's item and atom parameters to nullable, and type the charged-move result as List<MoveItem>.

Other pieces must change too. The interface signatures change to match. The edit screen probably calls getFastMoves and getChargedMoves on PokemonDefinitions, so I add those as thin aliases of the existing lookups. The rule that each callback runs once and is then cleared stays as it is, so a stray result is dropped. A test should open the editor from the second team row, see level 50, pick a level through the selector, and save. It should then check that slot 1 holds the new level and slot 0 still holds 50.